For questionnaires that are not answered simultaneously, finding the current step of a performance-review flow fails when a pending step has an empty-string action instead of null. That pending step is skipped, so the wrong step, or none, comes back. Pending steps should be recognized whether the action is null or empty.

When `isRespondemFormaSimultanea()` is false, the query restricts `fluxo.sequenciaFluxo` to the minimum `sequenciaFluxo` of the same avaliacao where `fluxoy.acao is null`. That is the lowest step nobody has acted on yet. Some records probably have `acao` stored as an empty string rather than null, perhaps from a form that saves blanks. Those rows don't count as pending, so the subquery either skips them and points at a later step, or returns null and `findUniqueByHql` yields nothing.

The smallest fix is to widen the subquery predicate to `(fluxoy.acao is null or fluxoy.acao = '')`. I'm doing it in the query, not by cleaning the data, because I can't be sure nothing else keeps writing blanks. Whitespace-only values stay out of scope unless they turn up. A test should cover a flow whose first step has `acao = ''` and a later step with null, and check that the first step is returned.